Some dispatch code reads an event handler's parameters under a different field name than the ones it carries today. Some code also fires handlers the way a runnable is run, with no arguments. Today neither works. Handlers should expose their params under that name and fire through a no-argument call.

Today EventHandler copies its id into several aliases (typeId, code, actionId, A01) and its params into A02. It only fires through dispatchEvent(event), dispatch(event), and a separate method documented as firing with no payload. Callers elsewhere read the params under the name dispatchData and call run() as they would on a runnable. Against this class they find no such field and no such method.

I follow the existing aliasing pattern. I add a public dispatchData field assigned from params in the constructor, right after actionId. I add run() that calls dispatchEvent(null), which matches how the existing no-payload method fires. I do not make the class implement Runnable here, because other files may decide that and ComponentEvent's contract still needs a look. A test should pin down two things: dispatchData is the same array as the constructor params, and run() reaches the dispatcher with a null event.